Replaceable groups that a composable body opens with startReplaceGroup are still closed by the generic endGroup(false) call, not by the matching close for a replace group. Every start should be paired with its matching end, so the group calls read balanced and stay correct if the generic endGroup's behaviour or visibility changes. This should hold across the codebase.

In DoorToDoorScreenContent, the lambda opens replace groups in three places. Two are the branches that either remember a CenterScreenVisibilityTrackerModifier or open an empty group so both branches keep the same nesting. The third wraps the ThemedColorCard call under the "RetailHomeDoorToDoorScreenRoot" test tag. Each of these is closed with composerImpl2.endGroup(false). That probably does the same work as endReplaceGroup today, but it is the low-level generic close. It hides the start/end pairing, and it ties callers to an internal signature. The fix is to call endReplaceGroup at each of these sites. I leave the starts and skipToGroupEnd alone.

I am not adding a helper or rewriting the branch structure, because the empty-group branch exists on purpose to keep group nesting the same. Changing only the close keeps every path balanced exactly as now. The same substitution is needed in the other lambdas that end groups this way. Some of those sites open with startReplaceableGroup instead of startReplaceGroup, which I should check. Any that open with startReplaceableGroup get the same endReplaceGroup close as well. A test should compose the screen with the visibility tracker both on and off, and with recomposition. It should pin down that no group-mismatch error is thrown.